The home screen's two rounded buttons, for licence management and for upgrading, are held in locals named jButtonsLicense and jButtonsUpgrade. The plural "Buttons" wrongly suggests collections, and the names don't say what type they hold. They should follow a clear, consistent naming style, matching the cleanup of misleading label names on the login screen. The screen's behaviour and appearance must not change.

Right now the home screen builds two JButtonRounded instances. One has the text "Gestion de la licence...", sits at 600, 170 with size 450×45, uses gray text, and opens LinkSx._subscriptions. The other takes version_button as its text, sits at 600, 420, and opens _version_link. Each is added to the screen. The code works, but the locals are called jButtonsLicense and jButtonsUpgrade. The plural reads as though each held several buttons, and "jButton" hides that the type is the rounded variant. On the login screen I'm fixing similar problems: jLabelCreate, which actually shows "Mot de passe perdu ?", and jLabelSignUp, which shows "Sign In". Those are misleading names, so I want this screen held to the same standard.

I'll rename the two locals to jButtonRoundedLicence and jButtonRoundedUpgrade, taking the type prefix from JButtonRounded and spelling "Licence" the way the nearby licence_info name does. Both are method-local, so every use sits in the same few statements: construction, setBounds, setForeground, addActionListener and add. Nothing outside the method can refer to them. Bounds, colours, text and listeners stay exactly as they are. No behaviour changes, so a test only needs to confirm that the screen still compiles and that both buttons render in the same places and open the same links.